The web page screen's image upload picker is wired up wrongly. The object passed as the picker's filter is an image engine, and the object passed as its image engine is a photo filter. The stat helpers it imports also probably do not resolve. The screen should build again. The picker should get a real selection filter and a real thumbnail loader. Page-entry and stay-time events should reach the project's analytics tracker, so web page visits are still counted.

Today the image pick flow in WebFragment builds a Matisse request with choose(MimeType.ofImage()). It then calls addFilter(GlideImageEngine()) and imageEngine(PhotoFilter()). The two arguments are in each other's slots: a filter slot holds an engine and an engine slot holds a filter. The helper and filter packages they come from, like helper.StatHelper, probably do not match anything the project provides. Other files nearby are being moved onto the identifiers that really exist, such as MD5Utils and AnalyticsHelper. So I treat this as the same kind of fix: point each call at a real type of the right kind rather than adding adapter wrappers. For the engine I use Matisse's own PicassoEngine. For the filter I use VideoOnlyFilter from app.analytics. I still need to check what that filter rejects, because the request chooses images only, and it must not block the images the page asks for.

Two analytics calls change. The page-view call in the show path becomes AdEntranceTracker.reportAdEntrance(url, entrance). The TimeElapsedHelper tick listener reports through AdEntranceTracker.INSTANCE.reportStep(url, elapsedSeconds). One call goes through the type and the other through INSTANCE. That only works if the tracker exposes both forms, so its declaration needs a look. A test or manual check should cover three things: picking an image returns the result under REQUEST_IMAGE_PICK, thumbnails render, and one entrance event fires on show with ticks reporting the current url.